Every Robolectric UI test class builds its own AppHost in a setup method and stops host.server in a teardown method, so the same boilerplate is copied into each class. A new test that forgets the teardown leaves the fake server running. Tests should get a running host and reliable shutdown by declaring it once, with no per-class setup or teardown.

Right now each test class, ChangePhoneActivityTest among them, holds a private AppHost field, assigns it in a @Before setUp, and calls host.server.stop() in an @After tearDown. PersonFragmentTest, WalletTest, CashTest, CardTest and the other classes I'm touching repeat those same lines word for word. The lifecycle of the host belongs to AppHost, not to every test. So I'll make AppHost usable as a JUnit rule and declare it in each class as a public final field annotated @Rule. That field has to be public for JUnit to pick it up. It can be built at field initialisation because the rule only starts its server when the test runs.

I could have used a shared base class instead, but that would lock every test into one superclass. A rule composes better with Robolectric's runner. AppHost itself still needs changes so that it starts in the rule's before step and stops the server in after. The stop must run even when the test fails, probably through ExternalResource or a try/finally. The constructor should no longer start the server or throw. With that change, setUp's throws Exception goes away too. Every class then drops its @Before and @After imports in favour of org.junit.Rule. The existing tests should still pass unchanged, and that shows the server is up during each test and released after it.